When a document already uses the prefix bpmnx for another namespace, such as the final business vocabulary namespace, the marshaller also gives bpmnx to the beta vocabulary namespace. The root element then declares one prefix for two namespaces, and the output is not valid XML. Exported documents must stay well-formed.

The constructor of BLNamespacePrefixMapper takes the caller's nameSpacePrefixMap and then puts a fixed set of entries into it. One of them unconditionally maps the beta BusinessVocabulary namespace to "bpmnx". If the caller's map already gives "bpmnx" to a different namespace, probably the final vocabulary one, both namespaces end up with the same prefix. The root then carries conflicting declarations and the XML is broken.

The smallest fix is to add the beta mapping only when no value in the map is already "bpmnx". The beta namespace then gets no preferred prefix and the marshaller chooses one itself. Another option is to overwrite or remove the caller's entry. I reject that because the document's own mapping should win. The other fixed entries stay unconditional, since they could in principle collide the same way, but only bpmnx is the known case. A test should marshal a document whose map already has bpmnx for another namespace. It should check that the output parses and that bpmnx is declared once.